The full-screen chart screen is hard to read and maintain. Its chart setup calls the charting library through one- and two-letter method names such as j, d, c, a, h, f, l and r. The same letter is used for unrelated settings, so nobody can tell which call sets a colour, a width or a flag. The screen also calls the shared colour and progress-dialog helpers in an older style that no longer matches the rest of the app. I want this screen to use the library's descriptive setters and the project's current helper style, with no visible change to the charts.

The activity builds two kinds of line chart. One is a single filled NAV or yield line. The other is a pair of lines comparing a fund with the 沪深300 index. Each chart is configured through calls like xAxis.j(true), leftAxis.d(...), dataSet.j(...) and chart.a(2500, Easing.EaseInOutQuart). Colours come from getCompatColor(this, id). The network observables are wrapped with setGlobalProgressDialog(observable, this). It is unclear why the chart calls have these short names. The result is that each line can only be understood by working out the overload from its argument type, and that makes the chart setup easy to break.

To find the right descriptive setter, I read each call by its argument types and by where it sits. On the x axis, j(true) turns labels on, d(false) turns grid lines off, and c(color) and a(color) set the axis-line and text colours. On the left axis, h and f take the data minimum minus 0.2 and the data maximum plus 0.1, so they are setAxisMinimum and setAxisMaximum. l(false) is setDrawZeroLine. d is overloaded, so d(color) is setGridColor and d(true) is setDrawGridLines. On the chart, r() is notifyDataSetChanged and a(2500, easing) is animateX. LineData.c(Color.GRAY) is setValueTextColor.

The data set is the riskiest part, because one short name carries several meanings. j(color) is setColor, j(2.0f) is setCircleRadius and j(false) is setDrawCircles. h(1f) is the line width. n(color) and k(color) are the circle colour and the highlight colour. e(false) turns off value drawing and c(true) turns on the fill. l(46) and m(color) are fill alpha and fill colour. I have to keep every argument exactly as it is: the 46 alpha, the 1f and 1.0f widths, and the colour resources. The only intended change is readability. The comparison chart's first line sets its highlight colour to color_cca25d, and the filled chart uses color_979899 for highlights. Both of those stay as they are.

For the helpers, the app is moving getCompatColor and setGlobalProgressDialog to receiver-style calls, so I write this.getCompatColor(id) and observable.setGlobalProgressDialog(this). Inside the chart-setup lambdas, "this" is not the activity, so those call sites need this@FullScreenChartActivity as the receiver. Otherwise the colour lookup would be called on the wrong receiver. I keep blackColor and grayColor assigned in initView, as they are now.

This is not a local edit. Every other screen that calls these helpers in the old two-argument form has to move to the new style at the same time, or the build breaks. That includes the identity info screen, the fund manager list and the fund sell screen. Those screens also have their own call-site renames to settle. The picker dialog's bindData becomes initData, the adapter click listener becomes a setOnItemClickListener call, and the edit text hint becomes setHint. The rest of the project still needs a look for any remaining callers.

Most of the checking is done by the compiler, since every setter name has to resolve against the library. Beyond that, a test or a manual comparison should confirm these points:
- The left axis range is still data minimum minus 0.2 to data maximum plus 0.1.
- X-axis grid lines are off and left-axis grid lines are on, with color_444648.
- Circles and values are hidden on every line.
- Only the single NAV or yield line is filled, at alpha 46.
- Only two x labels are drawn, at the ends of the axis.